The error display for two form fields has to survive a change in how their views are held. Input and panel views are now passed around in generic component holders instead of the old dedicated input and panel binding classes. The dispatch branches that react to field state still expect the old binding types. If they are left as they are, they no longer match what callers pass and the fields stop showing errors. Each field should still turn its error state on or off, and show the localized description text whenever one is supplied.

Cases 19 and 22 in `DispatchLambda` do the same thing in two shapes. Case 19 casts `this.target` to an `InputBinding` and reads its `fifth` slot, which is another `InputBinding`. It calls `setErrorEnabled(state.error)` on that slot. When `errorDescriptionResId` is not -1, it resolves the string through the context of the `View` in `this.payload`, null-checks it, and calls `setError` on the `TextInputLayout` held in the inner binding's `fifth`. Case 22 starts from a `PanelBinding` and goes through its `fifth` to reach the same kind of input binding.

The targets handed to these lambdas are becoming generic component holders. That means the `InputBinding` and `PanelBinding` casts and their `fifth` slots no longer line up with what callers pass. There are two holder classes with the same simple name, one in `app.profiler` and one in `components`, and they name the slot I need differently. The profiler holder uses `fourth`, so the input holder and the nested `TextInputLayout` are both read from `fourth`. The panel-level holder uses `quaternary`. I import the profiler holder and fully qualify `components.ComponentHolder` in case 22, because the two cannot both be imported under one name. The panel holder's `quaternary` yields the profiler holder, and that holder's `fourth` yields the layout. Mixing up these two slot names would cast the wrong object, so I need to keep them straight.

The behaviour around the cast path stays the same. `setErrorEnabled` is still called no matter what the resource id is. The -1 sentinel still skips `setError`, and the null-check message is unchanged. The now-unused `InputBinding` and `PanelBinding` imports go away. The code that builds these lambdas with case 19 or 22 probably needs to pass the new holders, and any other users of the old binding classes still need a look.

A test should build each holder shape and dispatch a state with `error` true and a real resource id. It should check that the layout is error-enabled and shows the resolved string. A second state with `errorDescriptionResId` of -1 should only toggle error-enabled and leave the error text untouched. Neither case should throw a `ClassCastException`.